The properties screen misbehaves when it is opened more than once. After viewing a drive's properties, a later file or folder can be treated as a drive and lose its Read-Only/Hidden options. Reopening properties for files can list those options twice. Leaving the screen without changing attributes also leaves the file connection open. Each opening should show the correct item state and clean up afterwards.

When the form loads an entry, it sets `isDrive` to true only when `browser.isRootEntry(name)` holds. It never sets it back to false. The form probably lives on between uses, so one drive view keeps `isDrive` true for every entry after it, and the attributes group is never offered again. I plan to assign `isDrive` straight from `isRootEntry` each time, so it always matches the current entry. In the same path, the "Read-Only" and "Hidden" entries are appended to `attributes` on every non-drive load, and a reused form would pile up duplicates. Calling `deleteAll()` before appending keeps exactly two entries, and `setSelectedFlags(attributeFlags)` still works on fresh indices.

In `commandAction`, the try/finally that closes `conn` sits inside `if(attributesChanged)`. An unchanged BACK therefore never closes the connection. I am moving the try/catch/finally outside the condition, so only the flag writes stay conditional. The close then runs on every BACK, and a failure in `setWritable` or `setHidden` still gets reported before the close. The null check on `conn` stays. A test should open a drive, then a file, and check that the attributes appear once with the right flags. It should also check that BACK without changes closes the connection.